The HomeActivity pager code is hard to read. The flag that makes the activity jump to page 1 only on the first window focus is named as if it were about the activity lifecycle, not about focus. The page-change listener also uses meaningless parameter names like i, v and i1. The names should say what they hold, and behaviour should stay exactly as it is.

Today the boolean onStart guards onWindowFocusChanged. On the first focus gain it is cleared, and viewPager.setCurrentItem(1,false) jumps without animation to page 1. The name reads like a reference to the onStart lifecycle callback, which it is not. It only records whether focus has been gained once, so I am renaming it to firstFocus. The comment above it already talks about "the first focus gain", which fits. In the ViewPager.OnPageChangeListener, the callbacks take i, v, i1 and i. I am renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each value holds. The position == 1 check in onPageSelected still drives the bar colours: page 1 gets primary-coloured bars and white dots, and other pages get white bars and dark dots.

This is a pure rename. The logic and the condition are unchanged, and so is the hasFocus argument, which is still ignored. Both fields are private or local, so nothing outside the class should depend on these names. It is still worth a quick search in case another part of the class mentions onStart. A test would only confirm that the first focus lands on page 1 without animating, that later focus changes do not move the pager, and that selecting page 1 still clears the status-bar flags on API 23 and above.